The shop search response listener only accepts a callback type nested inside the search widget fragment, and it reads its default code from the shop service. It should accept the shared response callback that other service listeners use, so any caller can pass one, without changing how it reports failures.

Right now the constructor takes a `ShopSearchWidgetFragment.suggestionClicked` listener and stores it with the activity as context. `onFailure` first calls `listener.onFailure(1234, "Service Unavailable")`, then reads `ShopService.defaultCode` into an unused local, then calls `NetworkHelper.reportSearchResultError`. The fragment now uses `suggestionClicked` as the boolean that suppresses text-change handling, so a nested callback type with the same name is confusing. Typing the parameter as `ResponseCallback` matches how `ProductTaggstarResponseListener` is built and separates the listener from the fragment.

I'm also taking the default code from a fragment constant instead of `ShopService`. That mirrors the taggstar listener reading its code from its own screen. I still need to check whether `ShopService.defaultCode` is still in use elsewhere.

Every place that builds this listener has to pass something that implements `ResponseCallback`. I need to confirm the fragment's callback does.

A test should pin down two things. First, the listener is notified with 1234 and "Service Unavailable" before the error is reported, even when reporting throws. Second, any `ResponseCallback` can be passed in.